The loan status screen has two problems. After a loan request succeeds, the app can crash if the user has already left the screen when the response arrives. Refreshing the status can also stack up duplicate observers on the same status data. The success flow should be silent when the view is gone, and each status update should be handled exactly once.

The code that refreshes the screen calls viewModel.fetchLoanStatus() and then registers a new StatusDispatcher2 on loanStatusState with viewLifecycleOwner. If that code runs more than once while the same view is alive, observers pile up and each status update gets dispatched several times. I clear any existing observers for viewLifecycleOwner right before observing again. This keeps exactly one observer per view. A guard flag would be more fragile.

In the NewDigitalGetLoanCallback onSuccess, the dialog is shown using viewLifecycleOwner. That getter throws when the fragment has no view, and the network callback can arrive after onDestroyView. I read viewLifecycleOwnerLiveData.value instead and return early when it is null. hideLoading() still runs before that check. Tests should cover a success arriving after the view is destroyed (no crash, no dialog) and repeated refreshes producing a single dispatch per status emission.